On the bus route screen, picking a station from the suggestion list can go wrong after a later search for that field comes back empty. The list still shows the earlier results, but the tap either does nothing or fails. Tapping a row should always fill the field with the station the user sees in that row.

Today the item-click handler reads the picked station from poiItems by position. It only acts when isSta or isEnd is set and poiItems is not null. poiItems holds the most recent search result, and it is probably replaced as soon as a result arrives, even an empty or null one, while the visible list keeps the older rows. So a null result makes the tap silently do nothing. An empty list can throw on get(position). A shorter result can hand back the wrong station. The fix is to take the item from what the adapter shows, through parent.getItemAtPosition(position), and cast it to PoiItem. The title and lat/lon then come from that row. That also makes the null check on poiItems unnecessary, so the conditions become just isSta and isEnd. I keep the flags, since they still decide which field gets the value, and setText will still fire that field's watcher again.

The ticket screen reads poiItems the same way, so it gets the same treatment. The tests should run a search that lists rows, then run one that finds nothing and wait for its "no data" toast. A tap after that should still fill "五一广场" on the bus screen and show the expected bank details on the ticket screen.